The binding-activity base class now takes the binding type as a generic parameter and expects subclasses to override `inflateBinding`, not `createBinding`. FeatureListActivity still extends the non-generic form and overrides the old method, so it no longer compiles. It needs to match the current contract.

FeatureListActivity extends Hilt_FeatureListActivity with no type argument and overrides `createBinding(layoutInflater)`, which returns an `a_2`. Inside that override it inflates `R.layout.activity_feature_list` by hand and looks up child views such as `R.id.feature_list_area`, tracking the id so a missing view can be reported. The base class behind the Hilt-generated parent is probably now generic over the binding type and declares `inflateBinding` as the abstract hook. That would leave the raw supertype and the stale override broken.

The fix is to supply `a_2` as the type argument, since that is what the override already returns, and to rename the override to `inflateBinding`. The manual inflation and missing-view handling stay as they are. I considered switching to a generated binding class like the sibling activities do, but that would change behaviour, so I am leaving it out of this change. Other activities and fragments are being moved to the new names at the same time, so no rename shim is needed here. A test should check that the screen still inflates its layout through the renamed hook.